Several activities that build an AppointmentPagerAdapter first store getSupportFragmentManager() in a local variable that is used only once. That leaves a one-use local and an extra FragmentManager import in each file. The setup should read more directly and behave exactly as it does now.

Right now setupViewPager in CardOrderActivity stores getSupportFragmentManager() in a local FragmentManager and hands it straight to the AppointmentPagerAdapter constructor with a page count of 3. Nothing else reads that local. The only reason the androidx.fragment.app.FragmentManager import exists is that declaration. IntegralMallActivity does the same thing in setupTabs with a count of 5. I'll pass getSupportFragmentManager() inline as the constructor argument and delete the import, since nothing else in the file refers to the type. I'm not extracting a shared helper for the adapter setup because the page counts and the code around each call differ between activities.

Behaviour doesn't change: the adapter gets the same manager, the counts stay 3 and 5, and the setOffscreenPageLimit calls are untouched. Other activities with the same pattern probably need the same edit. Before dropping each import I still have to confirm FragmentManager isn't used anywhere else in that file. No new test is needed beyond a clean compile and a quick check that the tabs still switch.